Result codes for order, login and bind callbacks are bare integers (-2, -1, 0, 1) scattered across callbacks. The listener interface already names these states, so the callbacks should report them by name. Then the game-facing meaning is clear and no call site can drift from the contract.

Right now PayOrderCallback.onFailure logs the failure and calls AccountManager.getInstance().notifyOrderResult(-2, err). It then backs out of the pay dialog. The same literal -2 shows up for failures in NotifyOrderCallback, PayDialog.onPayError and the login and bind callbacks. -1 means cancel, 0 success, and 1 the pending state reported when Google's purchase succeeds before the notify request finishes. At the call sites, the meaning of -2, -1 and 1 lives only in scattered comments. I am switching every call site to the named constants on OnResultListener: V_STATE_FAILED, V_STATE_CANCEL, V_STATE_SUCCESS and V_STATE_PENDING.

Defining private constants in each callback would be simpler, but those would sit beside the public contract and could drift from it. The listener is what the game actually receives, so naming from there keeps a single source. The behavior must not change. I still need to confirm that V_STATE_FAILED equals -2 and that the other constants match 0, -1 and 1. A test should check that a failing order still delivers -2 with the error message to the registered listener.